Our shared Gson instance is reached under two confusing names: JsonParser2.gson, and ApiStrings.JsonParser2 in the cart code. Neither name says what it is. Callers across the API client, cart, promotion basket and member zone should reach one clearly named Gson holder, with JSON output unchanged.

Today the API client builds a ShoppingCartUpdateQtyValue and serializes it with JsonParser2.gson.toJson before calling addShoppingCartItem. Other call sites use either that field or ApiStrings.JsonParser2. Two names for what is probably the same Gson make it unclear whether the configuration differs. The name "JsonParser2" also hides that it is just a Gson instance used for both toJson and fromJson. Rather than keep ApiStrings as a second route or add an alias, I'm pointing every caller at one holder, GsonProvider.gson, which states its purpose.

In this file that means swapping the import and the single toJson call. The payload fields SalePageId, SaleProductSKUId and Qty stay as they are. I still need to check that GsonProvider's Gson is configured like the old instance, so the serialized request body stays byte-identical. A test should serialize a known value object and compare the JSON string.